The reorderable song list copies the basic song list's holder and binding. It looks up its own number, title and singer views and fills them in with the same code that VideoAdapter already has. Any fix to how a song's number, title or singer is shown then has to be made twice. The reorderable list should reuse the basic list's holder and binding for those three fields and keep only its extra duration and thumbnail handling. The visible result should not change.

VideoAdapter's SongViewHolder hard-codes the ids cheats_no, cheats_song and cheats_artist. ReorderableVideoAdapter has its own ReorderViewHolder with the same number, title and singer fields, but it finds them under item_number, song_title and song_artist. The subclass cannot reuse the base holder only because the ids differ. So I'll make SongViewHolder take the three view ids as constructor arguments. The base onCreateViewHolder passes the cheats ids, and ReorderViewHolder extends SongViewHolder and passes its own ids. Its onBindViewHolder then calls super for number, title and singer before setting duration and the thumbnail. A simpler route would be to share the same id names across both layouts, but that would mean touching layout files the cheats screen depends on.

The activity field in VideoAdapter is never read, so I'll drop it. I'll keep the constructor parameter so existing callers still compile. Callers should be checked later. A test should confirm that both adapters still show the one-based position number, the title and the singer. It should also confirm that the reorder rows still get their duration and thumbnail. The superclass binding probably casts the holder to SongViewHolder, which ReorderViewHolder now is, but that needs checking.